The three category radio buttons on the maintenance map screen are held in fields whose names do not match what each button is for. The button with id `button_4sdian` sits in `dealerButton`, `button_qicmeir` in `maintenanceButton`, and `button_xiche` in `carWashButton`. The names should describe the categories the screen now offers (maintenance, repair, dealer) so the code stays readable and easy to maintain.

Right now `onCreate` looks up the three category buttons by id and registers the activity as their click listener. The field each one lands in is misleading: `dealerButton` holds `button_4sdian`, `maintenanceButton` holds `button_qicmeir`, and `carWashButton` holds `button_xiche`. The screen's categories are now maintenance, repair and dealer, so there is no car-wash field at all, and two of the existing names point at the wrong buttons. The layout ids are unclear and do not match the new meaning either. Renaming ids would touch the layout and other files, so I am keeping the ids and fixing the Java side only. `button_4sdian` goes to `maintenanceButton`, `button_qicmeir` to a new `repairButton`, and `button_xiche` to `dealerButton`. `carWashButton` goes away.

The risk is any code that compares against the fields rather than the ids. That probably includes `onClick` and any search or selection logic further down the class, and all of it still needs a look. Because `dealerButton` and `maintenanceButton` keep their names but now refer to different buttons, anything that uses them by field reference would quietly change behaviour, and every use of `carWashButton` must be moved over. A test should pin down that tapping each of the three buttons starts the search for the category its label shows.